In HomeOilActivity, the field that holds the CompositeDisposable is named oilPresenter. That name is misleading: the field is not a presenter, it only collects RxJava subscriptions so they can be disposed in onDestroy. Give the field a name that says what it holds, so readers and callers are not confused.

HomeOilActivity has a public CompositeDisposable field called oilPresenter. OilAuthCallback.onStart creates it lazily if it is null and adds each incoming Disposable to it. The activity's onDestroy disposes it when non-null, before releasing the jsBridge and the other helpers. Nothing about its behaviour is presenter-like, so the name suggests an architecture that isn't there. I'm renaming it to disposables, which matches the type and its role. I'm keeping the public field and the lazy creation in the callback rather than also restructuring ownership, such as creating the container eagerly in the activity. That keeps this change a pure rename with no change in behaviour.

Because the field is public and accessed directly, every external reference has to follow. OilAuthCallback reads and writes it in onStart, and I'll update that. Other callbacks or classes may touch oilPresenter too; I'll search the project for the old name so nothing is left that fails to compile. There is no behavioural change to test. A successful build, plus a check that subscriptions are still disposed in onDestroy, is enough.